Handling a camera view request force-loads the target chunk and then always unforces it afterwards. If that chunk was already force-loaded by something else, it loses its forced status. The request should only undo forcing that it added itself, so other force-loads keep working.

In the packet handler, `level.m_8602_(x, z, true)` forces the chunk holding the camera position so its block state can be read. The `finally` block then calls the same method with `false` in every case. The forced state is not counted per requester, so if another mod, a command or earlier game logic had already forced that chunk, this cleanup drops its forced status. That chunk could then unload while its owner still expects it to stay loaded.

The method returns a boolean. I take it to mean whether the forced state actually changed, but that still needs checking against the level code. I'll store the result from the forcing call as `newlyForced` and call unforce in the `finally` block only when it is true. The rest of the handler stays as it is. A test should pin down two cases: a chunk that was already forced is still forced after the request, and a chunk that was not forced goes back to unforced, including when the body throws.